Several activities in the app have misspelled identifiers, such as `selecedIndx`, `mParrentActivity`, `mTrdGetOderDetail`, `getDataAync` and `mHdrConfirPay`. These make the code harder to read and search. The misspellings should be corrected across the affected screens without any change in behaviour, so the names read clearly for anyone maintaining these screens.

In the address selection screen, the local `selecedIndx` starts at 0. It is overwritten with the loop index whenever an address's id equals `defaultId`, so the last match wins and the first row is used when nothing matches. It then drives `setSelection` and `setItemChecked` on the list. I rename it to `selectedIndex` at its declaration, its assignment and both uses. The logic, including the default of 0 and the last-match rule, stays exactly as it is. This is a pure rename, so I am not changing how selection behaves.

The same cleanup runs through the sibling activities. Examples are `mParentActivity` and `handleSaveAddr` in AddressAdd, `mTrdGetOrderDetail` in OrderDetail, `mTrdGetOrderList` in OrderList, `getDataAsync` and `RemoveCartsAsync` in ShoppingCart, and `mTvMoney`, `rsMember`, `confirmPayAsync` and `mHdrConfirmPay` in OrderPay. Every reference to a renamed identifier has to be updated in the same pass, or the build breaks. Compiling is the main check. Any existing behaviour tests should pass unchanged.